The SIM signal-strength update in the status bar view uses confusing, misspelled names. The parameter is an abbreviation, `sgnlStrength`, and the local variable holding the GSM ASU value is spelled `singalStrength`. Both read like typos and make the bar-mapping logic harder to follow. I want clear, correctly spelled names here, with no change at all to how signal bars are chosen or displayed.

`updateSimSignalStrength` returns early on a null `SignalStrength`. Otherwise it reads `getGsmSignalStrength()` into a local and returns if the `simSignalStrength` image view is null. It then maps the ASU value to a drawable. A value of 2 or less, or 99, gives the 0-bar icon. A value of 12 or more gives 4 bars, 8 or more gives 3, and 5 or more gives 2. The remaining branch presumably sets 1 bar, which matches the comment covering values 3 to 4. There is no functional problem. The issue is readability: the parameter is an abbreviation and the local is a misspelling that looks almost like the field name `simSignalStrength`. That makes it easy to confuse the reading with the view.

I'll rename the parameter to `signalStrength` and the local to `gsmSignalStrength`. The new local name says which measurement it is and stays clearly distinct from the view field. Every comparison, its threshold, the null checks and their order stay exactly as they are. The method name and signature type are unchanged, so callers are probably unaffected, though other files should still be checked for the old spellings. A test, if one is added, should pin down the bar boundaries (2 and 99 give 0 bars, 3, 5, 8 and 12) to confirm that behaviour is unchanged.